The status constants have misplaced comments. The note "There is no status 6. Posted is 7." sits above the assigned status rather than the posted one. In the constructor, a remark about flag values does not match the boolean parameters. Move or drop these so the comments describe the code they sit next to.

In the Status class, the comment explaining the gap in the numbering ("There is no status 6. Posted is 7.") is placed directly above ASSIGNED_STATUS = "2". That makes it read as if it documents that constant, when it really explains why POSTED_STATUS jumps to "7" after CANCELED_STATUS = "5". I'm moving it so it sits immediately above POSTED_STATUS, where the gap actually occurs.

The constructor also has a comment saying the flags must not be null and that any value other than "1" or "true" counts as false. That describes string parsing, but isDefault and isActive are primitive booleans here, so they can't be null and no string conversion happens in this constructor. The comment is misleading, so I'm deleting it rather than rewording it. Neither edit touches behaviour. The constant values and the constructor body stay as they are, so no test changes are needed.